The global subtitle work manager no longer builds because many of its calls no longer match the classes it uses. These include the subtitle data pool lookup, the translation connection callback, the record manager, the business cache manager and the support-language request. The record-permission check also goes through a helper that should not be needed. I want the manager brought back in line with those classes so the module compiles, with its behaviour unchanged. Subtitles should still open and stream, results should still be pooled, exported and cached, and teardown should still work during a call.

Today the manager reaches its collaborators in several styles at once. It pulls the per-call pool through `SubtitleDataPool.getInstances(callId)`. It reaches `GlobalRecordManager` both through `.instance` and directly, and `GlobalBusinessCacheManager` through `.instance`. It builds `connectCallback` as an object implementing `TranslationClient.TranslationCallback` as an interface. It asks the recorder for `isOfflineSubtitle()` and `getRunningType()`. It also checks record permission through `GlobalRecordManager.getPermissionHelper()`. Those call sites probably fail because the classes now expose different shapes: the two managers look like Kotlin `object` singletons, the callback looks like an abstract class, and the pool has a singular `getInstance`. I will confirm each against the project before editing.

The cause is drift between this file and its dependencies, not a logic bug. So I am adapting call sites, not restructuring. I could add `.instance` shims or interface wrappers in the other classes so this file stays as it is. That would leave two ways to reach each singleton, and the rest of the file already uses `GlobalRecordManager.updateCallBackId2` directly. Matching the current API in this one file is the smaller and more consistent move.

The renames are mechanical. Every pool lookup uses `getInstance`, and the three sites are parse, add and export. The managers are used directly. `removeConnectCallBack2` becomes `removeConnectCallBack`, and `containsConnectCallBack` becomes `hasConnectCallBack`. `getAsrCallId()` becomes the `asrCallId` property, and `getRecorder()` becomes `recorder`. The callback object gets a constructor call. `isConnected()` must keep meaning "`connectCallback` is still registered", and `closeSubtitle` must still remove that same instance, so both should go through the matching pair of methods. I need to check that `hasConnectCallBack` and `removeConnectCallBack` test by identity on the same registry.

Some spots carry meaning and need more care. The recorder's offline query becomes `isUserOfflineModel()`, which feeds `configSubtitleLanguage`. The running type passed to `asrCallback.setRunningType` comes from `getUserOfflineModel()`. I should check that this returns the same kind of value `setRunningType` expects and not just an offline flag. `SupportLanguageRequest.requestSupportLanguage` is now called without the explicit 2000 ms timeout. I need to look at its default so the retry path does not silently wait longer or shorter.

For permissions I am dropping the helper and calling `ContextCompat.checkSelfPermission` with `Manifest.permission.RECORD_AUDIO`, comparing against `PERMISSION_GRANTED`. The context comes from `AccessibilityApplication.getAppContext()`, which needs the `Manifest`, `PackageManager` and `ContextCompat` imports. The branch stays the same: with permission, ASR opens after the mix prompt; without it, listeners are told the session is disconnected. If the old helper checked more than record audio, that would be lost. I still need to read what it did. The existing guard stays in place: ASR does not open if the prompt finishes after `closeSubtitle` has removed `connectCallback`.

Tests should cover the main paths. One should confirm that results parsed from the pool reach listeners only while subtitles are running and not saving. Another should show that `isConnected()` turns false after `closeSubtitle`. With record permission denied, no ASR should start. With it granted, `startRecord3` should run when nothing is recording, and `addCallBack3` should run with the engine's call id otherwise. An error should clear `isError` before the retry and the support-language request. Export should copy the pooled results into `cachedResults`.